The composable UI code refers to the same framework objects under several inconsistent names. Examples are ModifierCompanion.INSTANCE, ComposeUi.companion and a ColumnMeasurePolicy obtained from ColumnPolicies. Other screens reach the same concepts through Modifier.Companion, ComposeUiNode.Companion and ColumnKt. The FAQ section and its sibling screens should use one consistent set of these APIs, so the code reads uniformly and types line up across files.

In EventFaqSectionKt the column layout is built from aliases: ModifierCompanion.INSTANCE, Arrangement.top, Alignment.start, ColumnPolicies.columnMeasurePolicy returning a ColumnMeasurePolicy, and a ComposeUi.companion class touch. Just after that it calls ComposeUiNode.Companion.getConstructor(). The aliases point at the same things as the canonical names, but the mix is confusing. The node constructor already goes through ComposeUiNode.Companion while the class touch goes through ComposeUi. Sibling files like CreditComposables already use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and a MeasurePolicy local, so I'm aligning this file to that form rather than inventing another wrapper.

I'll type the policy as MeasurePolicy, take alignment from Alignment.Companion.getStart(), and use Modifier.Companion for the companion local. The arguments stay the same: top arrangement, start alignment, flags 0. The padding of 15, the fillMaxWidth call, and the skip mask logic are untouched. The same renames are needed in OnboardingIntroductionScreenKt, CreditComposables, AddressFieldsKt and probably other files, including stringResource moving to StringResources_androidKt. A rendering or screenshot test of the FAQ section should confirm the column still lays out full width with 15 padding and top-start placement.